The generated-style binding classes in the app's UI binding package, including the back screen binding, no longer line up with the data binding runtime the project builds against. Mapping bindings, registering LiveData for observation and receiving field changes all use outdated call shapes. View updates also go through an old common extensions helper that is being retired. The screen should build against the current runtime and the shared binding adapters and behave exactly as before: background colour set from the state, icon and title hidden, and a working back click on the icon.

Right now the back screen binding builds its view slots with a four-argument `BindingBase.mapBindings(view, 5, null, sViewsWithIds)`. It registers its state LiveData in slot 0 through the generic `updateRegistration`. It overrides `onFieldChange(localFieldId, fieldId, observable)`, and every view update goes through `CommonExtensionsKt`: background colour, visibility of the icon and title, and the safe click on the icon. The runtime expects a leading component argument for `mapBindings` and has a dedicated LiveData registration call. Its field-change callback takes the observable before the field id. With the old shapes, the class either fails to compile or never overrides the real callback, so LiveData changes might not trigger a rebind.

I'll align all three calls with the runtime. I'll pass `null` as the component to `mapBindings`, switch to `updateLiveDataRegistration(0, stateData)`, and reorder the `onFieldChange` parameters to `(localFieldId, observable, fieldId)`. The body's checks on `localFieldId == 0` and `fieldId == 0` must keep reading the right arguments after the swap. Otherwise the types would still line up loosely as `Any?`/`Int`, and a mix-up would be easy to miss. I'll route the adapter calls through the shared `BindingAdapters` object instead of `CommonExtensionsKt`. I could keep the old helper and only add overloads to it, but the sibling bindings (account, prize result, purchase dialog) are moving to the shared adapters too. One adapter surface is easier to keep consistent. Some siblings still call `CommonExtensionsKt.loadImage`, so the old helper isn't gone everywhere yet.

Dropping the explicit `binding.BindingBase` import means `BindingBase` has to resolve some other way. I still need to check that, and the other binding files have to change in the same way so the project builds. The adapter methods need the same names and parameter types as before. That means `setBackgroundColorRes`, `setVisibleIf` and `bindSafeClick` in particular.

The behaviour should stay as it is. The background colour applies once a state exists, and the icon and title are always set hidden. The click is bound only when dirty flag `0x4` is set. A test should inflate the screen and check that the background updates when the state LiveData emits, proving the registration and callback are wired. It should also check that the icon and title are hidden and that tapping the icon reaches the back listener.